The mock paper history screen misbehaves when it opens and when the user comes back to it. It seems to load the first page twice on first open. When the user returns, the list reloads but can stop paging early, and stale exam status tracking carries over. A single out-of-range entry in a status poll response also stops updates for every other paper in that response. On first open the history should load once. Each return should start a clean reload, and one stale entry should affect only itself.

Right now onResume always swaps in a fresh practiceHistoryList, resets pageNum to 1 and calls getHistory. It does this on the very first resume as well, so the first load probably happens twice, since the initial load most likely already runs during creation (worth confirming). The reload also leaves isOver and examDataList as they were. If the previous session reached the last page, isOver stays true and paging likely stops after page 1. examDataList still holds positions that pointed into the old list. I will track with a resumedOnce flag whether the screen has already resumed. The reset then runs only on later resumes, and it also clears isOver and empties examDataList before getHistory.

The sub-exam status callback has two problems. It sets isLoading to false, but isLoading looks like the guard for history paging. A status poll finishing mid-page-load could then let a second page request slip through, so I am dropping that line from the status callback. The callback also returns from the whole response as soon as one stored position is larger than practiceHistoryList.size() - 1. That throws away the status updates for every valid entry after it. Using continue skips only that entry, which stays in examDataList, and the rest still get their status and deadline updates.

A test should check these cases. The first resume triggers no extra getHistory. A second resume resets to page 1 with isOver false and examDataList empty. A status response mixing valid and out-of-range positions updates the valid rows. A status response that arrives while a history page is loading leaves isLoading set.